The torrent list screen is thin. It has no filter chips, so there is no way to narrow the list to paused or failed torrents. The empty state offers nothing to tap, so a new user has no obvious way to add a first torrent. When an opened link fails, its error does not show on the list. The list should sit on the shared results panel, with filter chips and counts, a message line, marked rows and a first-torrent button. These behaviours need tests that drive the screen like a user, on both narrow and two-pane widths.

Today TorrentListScreen collects viewModel.torrents and draws its own LazyColumn of cards through TorrentItemContent, with a plain empty state. Tapping a row calls onSelect, and with two panes the detail shows beside the list. A separate ResultsPanel already exists with ListFilter chips and a message slot, but the app does not use it. Its rows are bare: a name, plus a TextButton that jumps to the row's narrowest filter through ListFilter.of. So the real list cannot filter, cannot show a link's failure, and gives an empty list nothing to act on.

I plan to move TorrentListScreen onto ResultsPanel, fed by viewModel.listState(links.messages) so the LinkViewModel's messages reach the list's message line. ResultsPanel's rows should render TorrentItemContent inside the card, with the same animated progress and colours the screen draws now. Once rows are full items, the status-to-filter TextButton and ListFilter.of are no longer needed, and the chips do that job. Marking the selected row uses the detail id only when isTwoPane is true. I could keep a second hand-built list in the screen, but then the filtering and messages would live in two places.

The empty list's "Add your first torrent" button should open the add dialog. The screen flips a flag, and a LaunchedEffect resets it and calls activity.addTorrent(). The link behind that dialog has no source, so AddTorrentDialog must start in typing mode when link.source is empty. Otherwise the user would see no magnet field at all. Cancel has to close it cleanly.

For the tests, the old listShowsEmptyStateThenRows pushed magnets straight into the model. I want the first magnet to go through the UI: open the dialog, cancel once and check "Add torrent" is gone, reopen, type into "Magnet link", press Download, wait for "First", and check the model holds exactly one torrent. The second torrent is added and paused through the model, so a chip has something to separate. Then clicking "Paused 1" should leave only Second, and "Failed 0" should give "Nothing failed right now." with no rows. The chips need room, so that test runs at w720dp. A separate test at w900dp checks the two-pane placeholder "Select a torrent to see its details.", then taps First and expects "Info hash" and "All 1" with the placeholder gone.

A third test pins the failure message. A seedstorm link with no hash should show "no BitTorrent info hash: magnet:?dn=Broken" on the list. The message names the magnet form, so the scheme is probably rewritten before parsing. A following magnet intent with no hash should open "Add torrent" and clear the old message, so each new link replaces it. Pressing Download should then show the new error, with its encoded name left as given.

With several tests in one class there is a hazard. Compose's main dispatcher stalls for good when Robolectric clears the queued dispatch between tests. So Screen.launch has to remember its controllers, and Screen.close has to pause, stop and destroy them, then settle the looper a few times. The test class calls it from an @After. The view models poll on Dispatchers.IO in real time, so the slower steps keep using settleLong, and the steps where I wait for a text use waitFor.